In the live viewer screen, pressing the system back button leaves without telling the server the viewer has stopped watching, unlike the exit button. Tapping the video also triggers click handling it shouldn't. When a stream restarts, the screen keeps showing stale "playing" state.

Right now the activity registers itself as click listener on retryImage, playerView and exitButton. I believe the exit path notifies the backend through sendLeftWatch, but the hardware back key bypasses that entirely, so the server probably keeps counting the viewer. Overriding onBackPressed to call sendLeftWatch before super.onBackPressed keeps it symmetric with the exit button without routing back through onClick. I should check whether onDestroy or the exit handler also call sendLeftWatch, so a double notification doesn't happen or is harmless. The playerView listener looks unintended; I'll drop its registration, and the matching case in onClick probably becomes dead and needs a look.

In startPlay, loadVideoFailed is reset but playing is not, so a retry can briefly render as if video were already playing. Resetting playing to false and calling updateView before grabbing the AVPlayer instance shows the loading state immediately. A test should confirm back press sends the leave notification once and that retry shows the non-playing view.